Closing the edit controls on the video editing screen does not work. The hiding routine in PhotoSelector still assumes the old screen layout, where the activity binding has an editLayout child with generically named panels. The edit screen now uses a different layout: a video edit binding with a slideshow edit menu and differently named containers. As a result the code no longer matches the screen's actual views. The routine should hide every sub-panel of the current edit menu again (photo, custom music, the numbered containers, banners, bottom bar and text panel) so that no leftover panel stays visible.

Right now hideEditControls casts activity.getBinding() to ActivityEditBinding and reads its editLayout field, an EditLayoutBinding. It then pulls eleven panels from it by generic names and passes each one to ViewAnimHelper.hide: two RelativeLayouts, two LinearLayoutCompats, one FrameLayout and six ConstraintLayouts, from firstRelativePanel through sixthConstraintPanel. Those bindings belong to the old layout. The edit screen is now backed by EditVideoBinding, and its menu is the included SlideshowEditBinding exposed as layoutMenuEdit. With the old cast the routine no longer matches the screen, so the panels never close.

I keep the method's shape and its local variable names. I only change where each view comes from: cast to EditVideoBinding, take layoutMenuEdit, and map each old panel to the new view id of the same type. firstRelativePanel becomes layoutPhoto. firstLinearPanel becomes layoutMusicCustom. The first through fifth constraint panels become containerOne through containerFive, with containerFour in the fourth slot. secondRelativePanel becomes bannerContainerEdit, secondLinearPanel becomes llBottom, framePanel becomes bannerContainerImage, and sixthConstraintPanel becomes clText. I could rename the locals or loop over a list of views. Keeping them avoids touching the text-overlay deselection that follows, and it keeps the change readable.

The view types have to line up exactly. If layoutPhoto is not a RelativeLayout, or llBottom is not a LinearLayoutCompat in the new XML, the assignments fail to compile. I still need to check each id against slideshow_edit. I should also confirm that every call site passes an EditActivity whose getBinding() really returns EditVideoBinding, because a mismatch only shows up at runtime as a ClassCastException. The ordering stays the same as before, and nothing else in this file needs to change unless other methods still reference ActivityEditBinding. That is worth a search, and the imports need updating.

A test should open the edit screen, show each sub-panel in turn, and call hideEditControls. It should then assert that all eleven views are hidden and that the text overlay loses its selection. It should also cover calling the routine when every panel is already hidden, and check that nothing crashes.